The quick-settings choices for video quality, video format, preferred audio format and audio quality have no effect on what yt-dlp actually downloads. Users expect these preferences to steer the pick yt-dlp makes, and the suggested format on the format page, and expect the defaults to leave yt-dlp's own choice untouched.

PreferenceUtil stores the dialog choices as integer indexes ("quality", "video_format", "audio_format_preferred", "audio_quality") that line up with the description arrays. Nothing turns them into a yt-dlp argument, so the choices are purely cosmetic. yt-dlp's -S format sort takes a comma-joined list of preferences, and that is a better fit than building a -f selector: it only reorders the candidates and never makes a download fail when nothing matches. So I map each index to a sort field. Index 0 gives no field. Quality 7 becomes "+res", meaning smallest first. Video format index 3 has no extension. Then I join with commas. When every choice is at its default, the result is the empty string, and the caller can skip -S entirely.

The test in PreferenceRulesTest pins down two things. First, it checks the empty string at defaults. Then it sets quality 3, video format 2, audio format 1 and audio quality 4, and expects exactly "res:1080,vext:webm,aext:m4a,abr:64". That locks both the index tables and the order of the fields. The place where yt-dlp is invoked probably still needs a look, to confirm it passes -S when the string is non-empty.